The document-upload file-pick listener is hard to read and maintain. It implements a callback interface with an unclear name, receives results through a method called `a`, gets the host activity through `D()`, logs through `n.a.a.c`, and shows its "No file Chosen" message through `n_2.x`. Nobody can tell what these calls do without digging through the project. I want the listener expressed in terms of the standard AndroidX activity-result callback, the normal fragment activity accessor, Timber logging, and the app's shared UI helper. Its pick and size-check behaviour must stay exactly as it is.

Today `FilePickListener` implements `c.a.e.a<Uri>`, and its single method `a(Uri)` is called with the picked document. If the URI is null, it calls `n_2.x(fragment.binding.root, "No file Chosen")`. If `fragment.D()` returns null, it drops the pick silently. Otherwise it queries the content resolver for the URI and logs the display name with `n.a.a.c`. It then reads the size column. A size within the limit sets `fragment.docCount` and pushes the URI into `documentViewModel.documentUri`. A size over the limit, or a missing size, produces a toast. The logic is sound; the problem is that every framework touchpoint goes through a name that says nothing about what it does.

I am changing the same touchpoints across the document-upload and account screens together. The sheet now extends `BottomSheetDialogFragment`, uses `onViewCreated`, `isAdded()` and `getActivity()`, and launches the picker with `pickerLauncher.launch("application/pdf")`. That launch call implies the fragment's launcher is a standard `ActivityResultLauncher`, probably registered with a get-content contract. So the listener it feeds should implement `ActivityResultCallback<Uri>` with `onActivityResult(Uri)`, and the type registered on `DocDocUploadsFragment` still needs a look to confirm it matches. The other replacements follow the same pattern elsewhere: `D()` becomes `getActivity()`, `n.a.a.c` becomes `Timber.i` with the same format strings, and the snackbar helper becomes `AppUiHelper.showSnackbar`.

The snackbar call needs care. The old helper took the view first and the message second. `AppUiHelper.showSnackbar` takes the message first and the view second, so I have to swap the arguments rather than just rename the call. I considered keeping a thin wrapper named like the old helper, but the point is to stop routing through unclear names. A direct call to the shared helper is clearer.

I am keeping the behaviour identical. The cursor still sits in try-with-resources. The null-activity guard still drops the pick with no message. Only accepted files reach `documentUri`. The toast texts stay word for word, and `getActivity()` is used as their context. The inline comment still says "fragment.D()", so I might reword it to match, but that is cosmetic.

A test should pin down four outcomes:
- A null URI shows the "No file Chosen" snackbar on `binding.root`.
- A null activity leaves `documentUri` and `docCount` untouched.
- An oversized file or an unknown size shows the matching toast and does not change `documentUri`.
- An accepted file sets `docCount` to the reported byte size and emits the URI to `documentUri`.

The last check matters because the add-document sheet's observer reacts to `documentUri`.